In OuterRouteLinkTest, the Javadoc summaries on two navigation tests, startedNavigationGuidesAlongTheSearchedRoute and aMembersStartFromThePointListWarnsOfLargeVehicleRulesFirst, do not say that they are about navigation. Reworded summaries should make each test's subject clear when someone scans the file or reads the test reports.

Two tests in OuterRouteLinkTest have Javadoc summaries that open with a bare qualifier. One starts "Behind the member check", the other "For a paid member", and neither says what is being checked. Both concern starting navigation. The first asserts that the arrival spot of the current route info is "Goal". The second covers a paid member's start from the route's point list, which first warns of large-vehicle traffic rules. When someone reads only the summaries, the subject is missing.

I'll prefix each summary with "Navigation" and leave the rest of the sentence as it is. I could rewrite the sentences or rename the methods, but the method names are already descriptive, and renaming them would churn test reports for no gain. Only the comments change. Test bodies, assertions and names stay the same, so behaviour is unaffected and there is nothing new for a test to pin down. I'll just confirm the class still compiles.